PermissionCoordinator still refers to the activity through the unclear types `ci` and `cwz`. It uses them to check whether the activity can host the permission dialog, to reach its support fragment manager, and to tie the preference-load callbacks to its lifecycle. The class comments also say "unless the activity is a ci", which tells a reader nothing. Neighbouring resolvers and PermissionHost are moving to the standard androidx activity and lifecycle-owner types. This class should use those same types, so that the permission, dialog-removal and preference-load flows type-check against them and their comments read clearly.

Today PermissionCoordinator gates three paths on `activity instanceof ci`. The first is createDialog, which returns null and so runs neither runnable unless the activity qualifies. The second is showPermissionDialog, which casts the activity to `cwz` before calling FutureUtils.addCallbacks with the preferences load. The third is the dialog-removal path, which uses the activity to get the support fragment manager. From how it is used, `ci` looks like the fragment-capable activity: it has getSupportFragmentManager and is what PermissionHost.create accepts. `cwz` is used as the lifecycle owner for the future callbacks. PermissionHost.create is now declared to take a FragmentActivity, so passing a `ci` there no longer fits. The other callers of FutureUtils are already casting to LifecycleOwner.

My fix is to swap the types directly. I replace `ci` with androidx FragmentActivity in the instanceof checks, the casts, and the local `fragAct`. I cast to LifecycleOwner for addCallbacks and import both types. I could keep `cwz` as a second cast target, but LifecycleOwner is what the sibling call sites use. A FragmentActivity is also a LifecycleOwner, so the cast in showPermissionDialog holds whenever the instanceof guard passes. I also rewrite the class javadoc, the createDialog javadoc and the inline comment to name FragmentActivity.

Behaviour should stay the same. A plain Activity that is not a FragmentActivity still gets null from createDialog and loads no preferences in showPermissionDialog. In the removal path it leaves `fragAct` null, so `manager` is null. The resource ids, runnables, prompter and flowController passed to PermissionRequestFlow are unchanged. I still need to confirm that the addCallbacks overload accepts a LifecycleOwner once the other files change, and that every other place constructing PermissionHost or casting to `cwz` is updated together.

A test should check three things. With a FragmentActivity, createDialog returns a non-null flow and showPermissionDialog registers callbacks against that activity's lifecycle. With a plain Activity, createDialog returns null and neither runnable runs. With a plain Activity, dialog removal leaves the manager null and touches no FragmentManager.